The asset details grid is getting row titles, and the asset info row has to keep working with that. Its horizontal list should still get its start padding and setup. If the grid has no listener widget, the row should be skipped cleanly rather than bound without one.

Today the binder takes the last HolderListenerWidget from gridRowContract.widgets() as a nullable value and carries on even when there is none. It then caches the adapter under "AssetInfoAdapterId" and casts holder.binding to ListBinding, returning quietly if that cast fails. ListBinding now carries a nested title binding for the row's title text. Probably holder.binding no longer reliably resolves to the ListBinding itself. The ListBinding that owns the recycler view is reached through holder.owner, so I cast that instead. The recycler padding from grid_content_start_padding then applies again. Otherwise the row would silently skip its setup.

For the widget, I return early when it is missing instead of threading a null through adapter creation. That return comes before the adapter is cached, so a later bind that does have a widget still creates the adapter. The existing return on a non-ListBinding owner stays after caching, as its comment says. I still need to check the other binders that cast holder.binding. A test should bind a holder whose owner is a ListBinding and assert the recycler is configured. It should also assert that with no HolderListenerWidget nothing is cached under the adapter key.